Opening the Alipay app page from the cashier home screen now passes the payment request data as well as the URL, and the cashier fragment then wrongly behaves as if it had been started by the SDK. Other bugs: it swallows every key press, not only Back, and it saves a screenshot even when the storage permission is denied. Each case should behave correctly.

Right now PayCashierFragment sets isSDKPay whenever mPayRequestDataStr is non-empty. The Alipay launch from PrisaliaCashierHomeFragment's startAlipayAPP is about to put KEY_DATA into the bundle next to KEY_URL, so that path would also be treated as an SDK launch. An SDK launch carries request data but no URL. So I require mUrl to be empty as well, which keeps the real SDK path the same and leaves the URL-driven flow as an ordinary web page. Any other launcher that passes both extras probably needs a look too.

The key handler returns true for every key. When needCHeckResult is set, any key that is not Back, or Back when the WebView cannot go back, falls through to back(). I limit back() to KEYCODE_BACK and return whether the key was Back, so volume and other keys reach the system. onRequestPermissionsResult ignores the grant result. I bail out when grantResults is empty or the first entry is not PERMISSION_GRANTED. Tests should check that the SDK flag is only set with data and no URL, that non-Back keys are not consumed, and that nothing is saved when permission is denied.